The splash screen's in-app update check is written against the Play Core update API through cryptic single-letter members. Examples are a field typed as e.c.b.d.a.a.b, calls like a().a(...) and m() == 2, and a factory e.c.b.d.a.a.c_2.a(this). Nobody can tell which update type is requested or which availability state is being checked, and the code breaks whenever those names shift. The behaviour should stay exactly as it is: offer an immediate update when one is available, resume an in-progress developer-triggered update, and report results on request code 260. The code should say this in terms a reader can follow.

SplashActivity keeps a field appUpdateManager typed as e.c.b.d.a.a.b, and it assigns it from e.c.b.d.a.a.c_2.a(this) once the progress bar reaches 20. In requestAppUpdate it calls appUpdateManager.a().a(listener). In the listener it starts the update flow when updateInfo.m() == 2 and updateInfo.a(1) are both true, calling appUpdateManager.a(updateInfo, 1, this, 260). A second block further down does the same call when m() == 3. The magic numbers 1, 2 and 3 carry all the meaning, and the only hint is a comment saying the result arrives in onActivityResult with request code 260.

The fix is to write this against the public Play Core names. The field type becomes AppUpdateManager, and it is built with AppUpdateManagerFactory.create(this). Info is fetched through getAppUpdateInfo().addOnSuccessListener. The first branch checks updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). The resume branch checks UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Both branches call startUpdateFlowForResult(updateInfo, AppUpdateType.IMMEDIATE, this, 260). I'm relying on the mapping 2 = UPDATE_AVAILABLE, 3 = DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and 1 = IMMEDIATE, which matches the library's documented constants. I keep the literal 260 so onActivityResult still matches without touching it. I could add a named constant for 260, but I'll leave that for now to keep the change minimal.

The SDK_INT >= 21 check in startUpdateCheck reads better as Build.VERSION_CODES.LOLLIPOP, which has the same value. The branch choice between requestAppUpdate and the fallback does not change.

Edge cases stay where they were. The try/catch around IntentSender.SendIntentException remains on both branches. When the update flow starts, the listener still returns early. Otherwise the listener goes on to the existing performActions path. I also need to confirm that the Play Core dependency is declared in the build file with a version that exposes these names. If it is not declared, the imports won't resolve. The other places that touch appUpdateManager probably need the same treatment, and I should grep for any leftover e.c.b.d references.

For testing, I'd use the library's FakeAppUpdateManager or a mocked AppUpdateManager and check three cases. With an update available and IMMEDIATE allowed, startUpdateFlowForResult runs with IMMEDIATE and 260. When no update is available, the normal splash flow continues. The in-progress state resumes the immediate flow.